When a question in the XML has no usable numeric id, the fallback id is wrong. It counts difficulty levels, not questions, so fallback ids repeat or collide across the quiz. Separately, the questions asset stream is never closed after parsing. Fallback ids should be unique, and the asset should always be closed.

In endElement, when the id text fails Integer.parseInt, the code falls back to questions.size() + 1. But questions is a list of per-level lists, each an ArrayList<QuestionModel>, so its size is the number of levels, not the number of questions parsed. Every malformed id within the same set of levels gets the same value, which probably clashes with real ids. The fallback should instead total the sizes of every level list and add one. That is a small loop over the levels at parse time. I prefer it to keeping a running counter field, which would need resetting and care about when a question is actually appended. One edge case: the count covers questions already stored. If the current question is not added until later, the result is still one past the total so far, which is what I want.

In the loading method, the InputSource wraps an asset stream that never gets closed, even when parsing throws. I'll wrap xr.parse in try/finally and close is.getByteStream() in the finally block. A test should check that two questions with non-numeric ids in different levels get distinct, sequential ids.